In the PDF stamping code of OrigenAutogenerados, the local holding the print date is named setFechImpr. That name reads like a setter call, which is misleading. Rename it to describe the value it holds, with no change to the printed output.

The stamping loop opens the generated PDF with a PdfStamper. It reads the print date once from ing.getFechImpr() into a local named setFechImpr. Then, on every page from 1 to getNumberOfPages(), it writes "Fecha de impresión: " plus that date in Helvetica Bold at size 7 at position (250, 15). The local is only ever read, yet its "set" prefix suggests a mutator or a setter result. Anyone scanning the loop could mistake it for a method call or assume it gets written somewhere.

I'll rename it to fechImpr to match the getter it comes from and update its single use inside showText. Nothing else in the method refers to it. Since it is a method-local, no other file is affected. Behaviour stays identical: same text, font, size and coordinates on every page. A stamped-PDF test checking that each page carries the print date would still pass unchanged.